When the gun parameter units setting is switched from inches to centimetres, I want a check that a newly opened gun profile editor also follows it. Its sight height should appear converted to centimetres with a CM unit label, not left in inches. Without that check, a mismatch between the setting and the profile editor could go unnoticed.

The settings test in ShellTest clicks ll_gunParamUnitsValue and only checks that tv_gunParamUnitsValue changes from "in" to "cm" on the settings screen. It never looks at a screen that uses that unit, so a regression where the profile editor ignores the preference would pass. I want to open a profile editor right after the switch and read its sight height fields. ProfilesTest already has an editor helper that takes a GunProfile, so I'll reuse it with a fresh GunProfile rather than building a second launch path here. That means importing com.telradex.common.model.GunProfile.

The expected text should be "5.08" for sightHeightValue and "CM" for sightHeightUnit. That assumes the default sight height is 2 inches, which still needs confirming in GunProfile. It also assumes the value is shown with two decimals and the label is uppercase, which is worth checking in the editor. The new assertions have to sit after the cm click and before the bullet weight checks, so only the gun parameter unit has changed.